Each recitation screen starts its clip the moment it opens, but it never asks the system for audio focus first. It also keeps that focus after the user presses back. Other apps' audio can therefore play over ours, or stay ducked after we leave. Playback should claim focus when it starts and give it up when the screen is left.

In S30, onCreate sets the title from ltr1_name, builds sound with MediaPlayer.create and calls start() straight away. The class already implements AudioManager.OnAudioFocusChangeListener, so it is set up to react to focus changes. But with no request in place, that listener probably never fires. The fix is to request focus right before the player is created and started, and to abandon it at the top of onBackPressed. Releasing it before the isPlaying check means focus is given up whether or not a clip is still playing, and whether or not the ad path runs.

The helper pair requestAudioFocus and removeAudioFocus presumably lives in each activity, or somewhere shared. I still need to confirm that it exists for S30. The same two calls go into S6, S9, S14, S15, S16, S20, S26, S27, S32, S33, S35 and S38 so that every screen behaves the same way. A test should check two things: focus is held once the screen opens, and it is released after back is pressed, both while audio is playing and after it has stopped.